The post-login loader in ZaltatoPostLoginLoader leaves the reader and the HTTP connection open if reading the response fails partway through. Repeated failures on flaky networks can pile up open connections and streams. The reader and connection should be released every time, whether the read succeeds or not.

Right now the loader wraps urlConnection's input stream in a BufferedReader and reads it line by line into a StringBuilder. It calls br.close() and urlConnection.disconnect() only after the loop. If readLine throws an IOException midway, both calls are skipped and the stream and connection stay open until garbage collection. To fix this I'll put the read loop in a try and move the close and disconnect into a finally. The JSON parsing of total stays after the block, so a parse failure no longer has anything open to leak. AppVersion has the same read loop and gets the same treatment, so the two match.

I considered try-with-resources. It would handle the reader, but HttpURLConnection isn't AutoCloseable, so disconnect would need its own finally anyway. One try/finally that does both is simpler. This doesn't cover the case where getInputStream itself throws before the reader exists; in that case disconnect still doesn't run. That probably deserves a separate look. A test should make the stream throw during readLine and check that close and disconnect still run, and that the exception still reaches the caller.